Helper code still checks for empty strings through a second, duplicate utility, StringUtils2, instead of the project's shared StringUtils in com.alvino.mvvm.utils. All of these checks should go through the shared utility so there is one source of truth, with logging, hashing, config and prefs behaving exactly as before.

The log record builder appends three extra fields. Each one is guarded by StringUtils2.isEmpty: an empty value, or one shorter than 20 characters, is appended whole, and anything longer is cut to its first 20. A value of exactly 20 also goes through substring(0, 20), so it keeps all 20, which matches the comment. The same StringUtils2.isEmpty guard appears in Sha1Util, SystemConfigUtils, FileLogger, ReportClient and EncryptedPrefs. I want every caller on com.alvino.mvvm.utils.StringUtils, so that the duplicate helper stops being used.

I use the fully qualified name rather than an import. That probably avoids a clash with some other StringUtils these files may already import, and it keeps each edit to the call site. The main risk is how null is handled. If the shared isEmpty does not treat null as empty, a null extra would reach length() and throw. I need to confirm its null and "" behaviour matches StringUtils2's. I also need to search for any StringUtils2 references left elsewhere. A test should pin the builder's output for null, "", 19, 20 and 25 character extras.